On the lives list screen, pulling down to refresh dismisses the refresh indicator straight away, before the network request has come back. Users get no sign that loading is still going on. The indicator should stay visible until the data arrives or the load fails.

Right now onPullDownToRefresh resets page to 1, calls reqNetData(page), and then calls listView.onPullDownRefreshComplete() on the next line. The request is asynchronous, so the indicator closes before any response arrives. The fix is to end the refresh in the request's callbacks. In onSuccess I'll put it right after the guard that returns early when pages != 1 and page == 1. That stale response is dropped, and a pull-down fired in the meantime should keep its own spinner until its own reply comes back. In onFailure it goes first, before the page-- rollback and the "数据加载失败" toast.

One thing is easy to miss. reqNetData only sends the request inside an if block I haven't fully re-read, probably a network or state check. When that condition is false, no callback ever runs and the spinner would never stop. So the else branch has to complete the refresh too. Calling onPullDownRefreshComplete during a pull-up load should do no harm, though I still need to confirm that.

A test should pin down three things. The indicator stays up until a response arrives, it clears on both success and failure, and it clears right away when the request is skipped.